TextInvoker, the Compose callback that re-invokes TextContent, types its modifier field and constructor parameter as the opaque androidx.compose.ui.d_2. That name says nothing to a reader, and it does not match how the rest of the Compose code refers to modifiers. Its signature should use the real Compose Modifier type, in line with the sibling invoker classes, and keep its current behaviour.

Today TextInvoker stores the text, a modifier typed as the fully qualified androidx.compose.ui.d_2, and changedFlags. In invoke it casts the first argument to Composer and calls TextComposables.TextContent with the text, the modifier, the composer, RecomposeScopeImplKt.updateChangedFlags(1), and the stored changedFlags. The unclear name d_2 makes the class hard to read, and it fails to match TextContent's intent. Probably it also no longer lines up with how the other invokers (ToggleInvoker, ButtonInvoker, ItemListInvoker, etc.) are being typed.

I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. I'll keep the argument order and flag handling untouched, including the unused changed parameter and the constant 1 passed to updateChangedFlags. Whoever constructs TextInvoker, and TextContent's own signature, still need a look to confirm they already take Modifier, or the call won't compile. A compile of the module is the main check. Beyond that, a test could pin that invoke forwards the same modifier instance and changedFlags to TextContent.